The `onCreateStart` overrides across our fragments and dialogs call their Bundle parameter `savedInstanceState`, but they read the factory arguments from it. The name misleads readers about where the values come from. They should be named for what they actually hold, with behaviour unchanged.

`AdditionalCommentFragment.onCreateStart` reads `DATA`, `ORDER_DATA` and `SHOP_ID` from its parameter and parses the shop id with `new BigInteger`. Those are the keys a factory method writes, so the Bundle is probably the fragment's arguments, not restored instance state. That is also what the comments in several sibling overrides say when they tell readers the keys must match `newInstance`. Naming it `savedInstanceState` invites someone to assume it can be null on first creation, or to add a null check that hides a wiring bug. I still need to confirm in the base classes that arguments are what gets passed in.

The fix is a rename to `arguments`, done only in the overrides. Each override that forwards to `super.onCreateStart` has to pass the new name too. I'll keep `@Nullable` where it already appears. Key strings, casts and the `BigInteger` parsing stay exactly as they are, so a missing id still throws. There's no new behaviour to test, so a compile and a smoke open of these screens should be enough.